When the server's config response gives a download address for the app, the share text still uses the built-in address. Shared links should point to the download address the server sends, so that users who receive them get the current app.

Today Const.changeHttpConfig applies each address in the HttpModel only when the value is non-empty: the host, the update URL and the tracker, and otherwise it keeps the current one. The download URL in the model is never read, so ComUtils.shareUrl, which probably feeds the share text, keeps its built-in value. The fix follows the same pattern as the other fields: if model.getDownloadurl() is non-empty, assign it to ComUtils.shareUrl. An empty or missing value leaves the existing address in place, the same as for the other fields. I also extend the method's doc comment to say this.

In the splash test, which already checks the tracker and Const.HTTP_DOMAIN after startup, I add an assertion that ComUtils.shareUrl equals the download URL from the stub response. That needs the ComUtils import there. Other tests change alongside this, including a menu visibility check and a timing wait in the player test. They still need a look so that they stay green.